The generated message classes, including the packed-int builder in app.settings2, still bind their core parsing types (coded input, extension registry, parse exception, message interfaces, unknown field set) to the com.google.protobuf runtime. These types need to come from the project's stub package instead, consistently across every message class, so the code builds and parses against one set of core types without mixing the two.

Right now this builder imports ExtensionRegistryLite, InvalidProtocolBufferException, Message, MessageLite and UnknownFieldSet from com.google.protobuf. Its three parsing entry points, mergeFromInput, mergeFrom and mergeFrom_6, take a fully qualified com.google.protobuf.CodedInputStream. I want all of these to resolve to protostub. That means changing the five imports and the three fully qualified parameter types. I keep the fully qualified form in the signatures rather than adding an import, to match how the file already writes them. The other com.google.protobuf types, a6_2, c3_2 and h5_2, and the return types a_2 and d_2, stay where they are.

The same swap has to happen across the sibling message classes in the other packages, or the types will not line up between files. The riskiest part is the two @Override methods. Whatever declares mergeFrom and mergeFrom_6 probably also has to take protostub.CodedInputStream, or they stop overriding, so that still needs a look. The comment says a null registry throws NullPointerException before any input is read, and that now depends on the stub ExtensionRegistryLite. A test should cover two things: merging a packed-int message through each entry point, and that a null registry still fails before anything is consumed.